The Parcelable creator that rebuilds main content cards chooses a subclass by switching on bare integers 0 through 5. Each number only works if it happens to match what that subclass writes into the parcel. Nothing enforces this, so a renumbered card type would quietly mismatch. Unparcelling should follow each card class's own declared type, so the two sides cannot drift apart.

Today the creator in AMainContentCardModelView reads an int and switches on literal cases 0, 1, 2, 3, 5 and 4. Each case creates the matching MainContentBox…ModelView from the parcel. The comment already says that each number must equal the type the subclass writes, which shows the link lives only in someone's head. The recycler adapter uses the same bare 0–5 in onCreateViewHolder, and the configurations adapter and ChatBotPresenter do the same with their own types. I want each model view to expose a compile-time TYPE constant. The switch then uses MainContentBoxDigitalProspectModelView.TYPE and the others directly. Switch cases need constant expressions, so TYPE has to be a static final int, not something like a getType() call. That also lets the compiler reject duplicates.

The swapped order of the NotDigitalOwnedCar and NotDigitalTracking cases stays harmless, because matching is by value. I only reword that comment. The default branch, which aborts on an unknown type, stays. The subclasses probably need to write their own TYPE in writeToParcel and return it from their type getter, and that still needs a look. A test should round-trip each of the six cards through a Parcel and check the concrete class that comes back.